The photo pager downloads each page's image to a local file through a custom target type from a non-Glide package. That dependency is being dropped. The pager should still fetch each image as a File through Glide, cache it for its list index, and notify its listener as before.

Right now PhotoPagerAdapter calls requestManager.load(url).into(new ResourceTarget<File>()), importing ResourceTarget from a package named target. It is unclear where that type comes from, and we are removing it. Glide's own SimpleTarget already gives the same onResourceReady(File, Transition) callback. The only change in behaviour is that a plain requestManager.load(url) yields a Drawable by default, so the request has to become requestManager.asFile().load(url) for the target to receive a File. The body of the callback stays as it is: cacheFile(itemPosition, resource) with the reverse-mapped list index.

I also need to check any onLoadFailed or onLoadCleared overrides on the old target. I'll confirm they line up with SimpleTarget's signatures, and look at other callers of ResourceTarget in the project. A test should check that the downloaded file gets cached under the list index rather than the pager position.